The consent check that analytics and ads depend on is called `isPersonalizedAllowed`, but callers use it as "is consent required". This misleads anyone reading the analytics gating in the profiles screen and elsewhere. The check should carry a name that matches its meaning, with unchanged behaviour.

In ProfilesActivity, onCreate creates `firebaseAnalytics` only when `!settings.isPersonalizedAllowed()`. `logEvent` checks the same negation plus a null guard. The ConsentModule comment already shows what the flag means: when it is true, the consent status label is consulted, and when it is false, it is not. That is a "consent required" flag, so the fault is the name, not the logic. I keep the negation and the null guard exactly as they are and only rename the call. I do not invert the method or add an opposite-sense twin, because either would force every `!` at the call sites to flip and make a silent behaviour change easy.

The rename has to cover every place at once so nothing breaks the build. That includes the presenter interfaces (ProfilesPresenter, WiFiLockPresenter, AppListPresenter, LockPresenter), their implementations, and the consent manager and settings classes, which still need a look. The comments here still say "personalization is not allowed" and may deserve rewording later. A test should confirm that analytics is created and events are sent only when the check returns false, and that the field stays null and nothing is logged when it returns true.